The cosmetic-add screen (TipCosmeticAddActivity) does not build cleanly against the rest of the project, and other code cannot reach what it needs from it. Java callers cannot start the screen through the launcher the way they expect. The tracking key and lazily computed type need to go through the accessors the config classes actually provide. Other classes need to read and update the scanned barcode and the face-wash dialog counter. The screen should compile, launch and track as before.

Today `Launcher.start` is a plain member of a Kotlin object. From Java it is only reachable through the `INSTANCE` field, so Java call sites written as a static call fail. Marking it `@JvmStatic` fixes those callers and leaves Kotlin callers as they are. `buildTrackingKey` reads `AppConfig.lazyInstance.value`. Sibling code in the project is moving to `Holder.getInstance()` accessors, such as `SkinConfig.Holder.getInstance()`. So I'll switch to `AppConfig.Holder.getInstance()`, which probably means the lazy property is no longer the supported entry point. The decoded string segments and their order stay as they are.

`lazyType` passes a `CosmeticTipSupplier` instance straight to `lazy`. That only compiles if the supplier is a Kotlin `() -> String`, and it probably isn't typed that way. Wrapping it in a lambda that calls `invoke()` and casts to String keeps the behaviour: the supplier still runs once, on first access. One edge case is that the cast throws if `invoke()` ever returns something that isn't a String. That is worth checking in `CosmeticTipSupplier`.

`barcode` and `faceWashDialogShowCount` drop `private` because code outside the class probably reads or writes them. I'd rather confirm which callers touch them than add accessors nobody asked for. A test should start the activity via the Java-style static launcher with a barcode and scan source. It should then check that the extras arrive, that `barcode` is readable from outside the class, and that `buildTrackingKey` still starts with "1" and appends the config's cached value.